The screen tests each carry their own copy of the same setup code: making a single-colour bitmap and writing it out as a PNG file, with parent folders created in some copies and not in others. The smart-blend test should use the same shared helpers as the other screen tests, so that this fixture code lives in one place and behaves the same everywhere.

Today the smart-blend test builds its yellow photo by hand with Bitmap.createBitmap and eraseColor, paints the green lower half, then opens a FileOutputStream on "photo.png" in AppDriver.storage() and compresses it as a lossless PNG. The collage, paste and cover tests repeat the same steps with private plain and save methods, and the meme and mirror tests repeat them inline. I'm moving that into AppDriver as plain(width, height, colour) and savePng(file, bitmap), returning the file, so each test keeps only what makes its fixture distinctive. The clip-and-draw of the green half stays in this test, because only this test needs it.

The earlier save copies created the parent folder, but this test wrote straight into storage without doing so. I expect savePng to create parent folders the way those copies did, which does no harm here; the AppDriver side still needs a check for that. The FileOutputStream import goes away, while File stays. No new test is needed. The existing blend test has to pass unchanged, which shows the saved photo still decodes as yellow over green.